The shared custom WebView has no way to show page loading progress. Screens that embed it show a blank view until the page finishes, with nothing to tell the user it is still loading. Callers should be able to hand the view a progress bar and have it fill as the page loads, then disappear once loading is done. The step that installs the page-start and page-end reporting client is also vaguely named "build", which reads like a finishing step; a clearer name that says what it installs is wanted.

Today CustomWebView is set up through chained setters. build() installs a WebViewClient whose onPageStarted and onPageFinished call through to super and then to pageListener, and setPageListener calls build() itself. No WebChromeClient is ever set, so nothing receives progress callbacks and callers have no way to show loading. The name build() also hides what the call does, and it can look as if it must come last.

I am renaming build() to useDefaultWebViewClient() and adding a parallel useDefaultChromeClient(). That method installs a WebChromeClient whose onProgressChanged writes newProgress into an optional ProgressBar. It sets the bar to GONE once progress reaches 100 or more, and back to VISIBLE otherwise. The bar is stored through a new setProgressBar setter that only records it and returns this. That way the setters can be chained in any order, because the client reads the field when the callback fires. I keep installing the chrome client opt-in rather than doing it in the constructor, so screens that set their own WebChromeClient are not overridden. If no bar is set, the null-safe calls make progress a no-op. setPageListener keeps installing the web client, now under the new name.

Every caller of build() has to switch to the new name: HomeFragment, UtilsWebActivity and LoginWebActivity, and probably others that still need a look. The class comment should describe the new method instead of build(). A test should check three things: progress values reach the bar, the bar is hidden once progress reaches 100, and the bar is shown again when a later load reports lower progress. It should also check that a view with no bar set loads without error, and that the page listener still gets start and finish calls.